The uploader builds two identical Glide targets, one for the gif path and one for the bitmap path. Both send the post request once the bytes load, and both show the image error and clear the uploading flag if the load fails. Because the code is duplicated, a fix to one path can easily miss the other. I want one place that defines this behaviour, with the effect on uploads left exactly as it is now.

Right now uploadAbstractPost checks whether the upload has a gif or an image. Each branch then loads upload.getUri() through Glide as bytes and hands the result to its own anonymous SimpleTarget<byte[]> sized 800 by 800. The two targets are identical. onResourceReady calls sendPostRequest(upload, data). onLoadFailed calls mUIMonitor.showImageError() and sets mIsUploading back to false. The only difference between the branches is asGif versus asBitmap. I'll build the target once as a local before the branch, add a short comment saying what it does on success and on failure, and pass it to into() in both branches. The surrounding code suggests pulling it out into a private helper method, but a local is enough here: it captures the final upload and the dimensions already in scope, and only one branch ever runs per call.

Sharing one target instance is fine because each call creates a fresh target and exactly one load uses it. The branch that has neither a gif nor an image only logs, and the unused target is harmless there. I'll tidy the presenter the same way while I'm at it, so the poll path creates its PollUploadMonitor once before the null-uri check and reuses it for both the error and the uploader. A test should confirm that a gif upload and an image upload each reach sendPostRequest. It should also confirm that a failed load of either kind shows the image error and resets mIsUploading.